Attaching a photo to an entry in the write screen has no end-to-end test. A user with the photo-memo privilege can pick a picture, save the entry, and later open it from the detail screen to see the picture again, but nothing checks that this works. We need a test that shows the photo row appears for an entitled user, that the saved entry records a storage key for the picture, and that reopening the entry read-only shows a picture whose downloaded bytes match the original file exactly.

WriteAtvTest already drives WriteAtv under Robolectric. It covers amounts, categories, toasts and the rows written to the day book, but nothing reaches the photo path. As I understand the activity, the photo table row only becomes visible when the user holds a valid PHOTO_MEMO privilege. The first child of photo_layout acts as the "add" button. When no system photo picker is available, it falls back to ImagePickerAtv. On save, the picked file is probably uploaded and the entity's images column receives an object-storage key instead of a local path. In read mode the activity is handed the stored values and rebuilds the thumbnails from that key. I still need to confirm the upload and download helpers against that description, but the test should only assert what the user can observe.

The first hurdle is the privilege. The test needs a logged-in user who actually holds PHOTO_MEMO, and that user should come from the same flow the app uses: log in through LoggedIn, go through the project's server test fixtures, call CommonTask.requestUserPrivileges, and wait until PreferenceBusinessTool.userHasValidPrivilege reports true. I won't write the preference directly. Doing that would skip the refresh code, which is part of what decides whether the row is shown.

For the picker, I won't launch ImagePickerAtv. I'll read the next started-for-result intent, assert that it targets ImagePickerAtv, and feed the result back with ImagePicker.EXTRA_RESULT_ITEMS holding one file path. The file is a small byte array written into the cache dir, starting with the JPEG start marker and ending with the end marker. That keeps it small and recognisable, and the download can be compared byte for byte with assertArrayEquals. The test then sets an amount, clicks save, and waits for write_success_msg. The wait matters because the upload is asynchronous, so checking straight after the click would be flaky. The saved row's images value should match u\d+/\w+-0, which pins down a per-user prefix and a zero index for the first photo. The assertion message includes the actual value so a failure is easy to read.

For the read-only reopen, I'll mimic what the detail screen probably sends. That means a ContentValues holding id, type, category, amount, happen_date formatted with BaseTools.dateToString, note, images, and mode set to WriteAtv.FROM_DETAIL_MODE_READ, passed as initValue. Resolving the key to a URL is asynchronous too. So I wait until photo_layout has two children and the first view inside the second child carries a String tag under R.id.photo_uri. Then I open that URL with HttpURLConnection and compare the bytes. Using the tag rather than a drawable keeps the check independent of image decoding, which Robolectric does poorly, and fake JPEG bytes would not decode anyway.

The edge cases are timing, child order and truncation. The first child is the add control and not a photo, so I index child 1. I give the download a small readAll helper that loops until read returns a non-positive count, so a short read cannot truncate the comparison.

Only the test file changes. It needs new imports: assertArrayEquals, ViewGroup, TestServer, CommonTask, LoggedIn, HttpTool, PreferenceBusinessTool, ImagePicker, ImagePickerAtv, JSONObject, Order, and the java.io and java.net classes. Production code stays as it is. If the test exposes a real fault, that fault belongs in its own change.